The view binding classes look up layout and view ids through com.ex.videosdk.ResourceIds and not through the module's generated R class. That makes them depend on a separate id holder that can drift from the real resources. All bindings should resolve their layout and view ids straight from com.ex.videosdk.R. That way inflation and lookups always match the compiled resources.

In LayoutErrorBinding, inflate uses ResourceIds.layout.layout_error, and bind looks up ResourceIds.id.error_text and ResourceIds.id.loading_errorimg through ViewBindings.findChildViewById. The other bindings (LayoutVideoBaseContentBinding, LayoutCommonToastBinding, LayoutItemFastGoBinding, FragmentChasingBinding and the rest) have the same pattern. The lookup logic itself is sound: the root cast to LinearLayout, the labeled missingId block, and inflating with attach set to false and then calling addView. Only the id source is the issue. If ResourceIds holds values that differ from R, inflation or lookups could resolve to the wrong resource.

The smallest fix is to swap the import to com.ex.videosdk.R and change each reference to R.layout.* or R.id.*, keeping the same field names, in every binding class. I'll leave the control flow alone. After that, other code that still references ResourceIds needs a look, and so does whether the class can go. A test should inflate each layout and call bind on the root. It should check that the required views are non-null, and that a missing id still produces the resource-name message.